On the loan payoff screen, a monthly payment that does not cover the first month's interest, such as a blank payment, makes the payoff schedules never end. Such input should be refused with a message instead of opening the report.

Right now the calculate button packs the balance, rate, payment and extra principal into the bundle and always starts the report. If the payment is no larger than the first month's interest, the balance never falls, so the schedules never end. I check the bundle values before starting the report, so I compare exactly what the report screens would receive. The test case implies the rate there is probably already a fraction. I take the smaller of the payment with and without the extra, since a negative extra can lower it, and both schedules must end. A zero balance is left alone. On refusal I reuse `showMessage` with that payment and return without starting the activity. I also drop the duplicate `super.onCreate` call while I am here.

A test should type only a 10000 balance at 6% with no payment, click calculate, and then check two things. No activity should start, and the alert should read "Invalid Operator : 0.0".